The class that wires up import, export, masking, migration and reschema tabs is full of redundant casts: (String) on target.database and target.collection, (TabItemBase) on every tab handed to container.setControl, and (Object) on arguments to setInput, setTarget and open. None of them change behaviour, but they clutter the code, hide the real types, and make readers wonder whether a narrowing is happening somewhere. I want these casts gone so the code reads plainly, while every tab, masking pair, viewer input and connection target behaves exactly as it does today.

Right now the task-dispatch method reads database and collection with a cast to String, keeping the empty-string fallback when target is null. The masking branch builds its pair the same way. Each tab-opening method makes a concrete tab such as CollectionImportTab, BsonArchiveImportTab, DiagramTab, ExportTab, JsonImportTab, SqlImportTab, ReschemaTab, MigrationFromSqlTab or MigrationToSqlTab, casts it to TabItemBase, and passes it to setControl. showItems casts the list to Object before setInput. The SQL connect path does the same before setTarget, and the selection handler does it before open.

These casts only work if the value already has the target type. I expect target.database and target.collection to be String fields, which the unchanged fallback to "" suggests. The tab classes should already be TabItemBase subtypes, because otherwise the casts would fail at runtime on every open. Widening to Object is always implicit. So every cast can go without changing what the code does, provided each one really is a no-op. That has to be confirmed from types in other files, and the compiler will check it for me.

The one real risk is overload resolution. If setInput, setTarget, open or setControl has more than one overload, a cast to Object or TabItemBase could be choosing one of them, and removing it could move the call to a more specific overload. I still need to look at the open overloads in this class, and at whether the viewer's setInput has a List or collection variant. Pair.create is generic, so dropping the String casts only changes the inferred type arguments to String, String. That is what the collections list expects. With a raw list, nothing changes at all. I leave the (t3.utils.connman.Connection) cast on target.connection alone. That one may truly narrow, and this cleanup is only about casts that are provably redundant.

I also considered the other direction: changing the method signatures so the casts were never needed, for example typing showItems with a generic list. That widens the scope into callers, and the casts can go without it. Removing only the casts keeps the change confined to this class with no effect on its API.

For edge cases, a null target must still give "" for database and collection and null for the connection and its id. That logic is untouched. The masking path outside the navigator must still add exactly the single database and collection pair. Export still marks the shell dirty, the import tabs still mark it clean, and the migration-from-SQL tab still marks it stopped. None of those calls move. Nothing else needs to change, because only this file is involved and no signature changes.

The build itself is the main check: if any cast were load-bearing, the code would fail to compile or would resolve to a different overload. On top of that, a test should open each tab type and confirm the container ends up holding that tab instance. It should check that a null target in the dispatch path still produces empty database and collection strings, and that masking with an explicit target receives the matching pair. It should also check that showItems passes the same list object through to the viewer, and that opening a selected item calls the same open overload as before.